The record/play status panel on the teacher lesson screen doesn't work. Its play-back view and re-record button don't get wired to the layout, so after recording the user can't hear the take or record again. The panel should find both controls so the flow works end to end.

RecordPlayStatusView inflates its layout by a numeric resource id and then looks up the status icon, the record view, the play view and the reset button by id. The play view and the reset button are looked up under audio_view_play and btn_reset. The current layout probably names these views play_audio_view and re_record_btn instead, so the lookups return null, and anything that later touches playAudioView or resetButton fails. Other view code across the project uses outdated ids the same way: the home adapter's holders, LessonAdapter, the sort and match action layouts, and H5WebActivity. So I'm pointing each lookup at the id the layout actually declares. I'm not renaming the ids in the XML, because those names are probably referenced elsewhere.

The icon and record-view lookups I leave as they are, but I should check that iv_status_icon and audio_view_record still exist in the inflated layout. A test should drive the teacher activity through recording. It should check that playAudioView becomes visible when the state reaches 2, that resetButton is visible, and that tapping reset allows a second recording.